The settings screen binding class, FragmentSettingsBindingImpl, is hard to read. The inverse listener for the "keep screen on" switch spreads one null check and one call over many lines of throwaway locals, empty lines and stale comments. The SeekBar and switch listener wiring passes nulls wrapped in long type casts. I want this code to be short and easy to review, with no change in behaviour: toggling the switch must still reach the view model's screen-on setter when a view model is bound, and the listener wiring must stay the same.

Right now the onChange callback for mboundView8 reads isChecked() into callbackArg_0 first. It then copies mViewModel into a local and sets a flag, viewModelJavaLangObjectNull, to false before reassigning it to the null comparison. It calls setScreenOn with a redundant boolean cast. The only parts that matter are reading mViewModel once into a local and the null check. The existing comment already explains why that single read matters, so I keep the local and that comment. I fold the flag into a plain viewModel != null test and pass mboundView8.isChecked() straight to setScreenOn.

There is one small ordering change. isChecked() is now read only after the null check, not before it. When no view model is bound, the switch state is simply not read. Reading a CompoundButton's checked state has no side effects, so that should not change anything visible. The "Inverse of viewModel.isScreenOn()" comment still describes the intent and stays.

In executeBindings, the calls to SeekBarBindingAdapter.setOnSeekBarChangeListener and CompoundButtonBindingAdapter.setListeners pass nulls cast to OnStartTrackingTouch, OnStopTrackingTouch, InverseBindingListener and OnCheckedChangeListener. I drop those casts. The risk is overload resolution: if either adapter has another overload with the same number of reference parameters, a bare null could become ambiguous or bind to a different method. I still need to check those adapter classes before relying on plain nulls. If there is any ambiguity, the casts on the affected arguments have to stay. The comment noting that the SeekBar has no inverse listener stays true, since the last argument is still null.

Nothing else should need to change. The dirty-flag gate on 0x80L around setListeners stays as it is. A test should check three things. Toggling the switch with a bound SettingsVM calls setScreenOn with the new checked state. Toggling it with no view model bound does not throw. Moving the SeekBar still sends progress through the onValueChanged listener and does not write progress back by any other path.